Downloaded APKs are looked up in the device's shared public Downloads folder. On newer Android versions with scoped storage, that location is unreliable without broad storage permissions. The app should keep its downloaded APKs in its own app-specific storage so that it can still find, install or launch them.

Right now MyApplication builds apkDestFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a downloadKey derived from the click URL's filename. It then checks AppHelper.fileExists, reads the package name and checks whether that package is installed. HomeFragment, DateListFragment and EmbedHtmlActivity do the same lookup by package name. Reaching the public directory this way is probably the problem under scoped storage. Switching to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same subfolder name, needs no storage permission, and gives a path the app owns.

The lookup and the write must agree on the directory. Every place that saves the APK, probably the download request setup, has to target the app-specific folder too. That code still needs a look, as does any FileProvider path config. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves relative to the working directory and fileExists should just fail. APKs already in the old public folder won't be found again. A test should pin down that a file saved under the app's external files Downloads folder is detected and handed to install or launch.